Session reminders on the agenda screen are not usable as they stand. Whatever lead time the user picks, the reminder fires about 100 seconds after they tap, not before the session starts. Tapping the notification also fails to open the app, because it targets a fragment rather than an activity. The reminder should go off the chosen number of minutes before the presenting timeslot's start time, and tapping it should bring the user back into the app. Without both, attendees cannot rely on reminders to reach sessions on time.

The reminder code schedules the broadcast with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() plus a fixed 100000 ms, so timeToAlert has no effect. The fragment also never keeps the presenting timeslot's start time. It stores only presentingId when it finds the current timeslot, so the alarm code has nothing to compute from. Separately, the content intent is built with AgendaFragment.class. A Fragment is not an Activity, so the notification cannot launch anything. It has to point at MainActivity, which probably hosts this fragment.

I will store timeslot.startTime in a new Date field next to presentingId, in the same branch that sets foundPresenting. For the alarm I am keeping the elapsed-realtime base the existing comment describes. I convert the wall-clock target into an offset: start time minus the lead time in minutes (timeToAlert parsed as an integer times 60000L) minus System.currentTimeMillis(), then add that to elapsedRealtime(). I could switch to RTC_WAKEUP with the absolute time, which is simpler. Staying on elapsed realtime keeps the current alarm type and the comment accurate, though a clock change after scheduling will skew the fire time. Using 60000L keeps the multiplication in long arithmetic.

There are edge cases. If the computed time is already in the past, AlarmManager fires at once, which is acceptable for a late reminder. If no presenting timeslot was found, presentingStart is null and the calculation throws. That should still be checked against when the reminder control is reachable. Integer.parseInt will throw if timeToAlert is not numeric. A test should pin down that the trigger equals elapsedRealtime plus (start − lead minutes − now), and that the content intent targets MainActivity.